PackPropGiftBatchSendButton does not compile because it refers to its arrow drawables through a `R$drawable` type that the generated resource class does not provide. The same problem appears in other views across the module. The button should build and keep showing the same arrows when its spinner opens and closes.

setSpinnerExpand picks between priribex_gift_select_count_down_arrow and priribex_gift_select_count_up_arrow and sets the chosen one as the right compound drawable of countView. Both lookups go through `com.zaltatro.android.priribex.R$drawable`. To javac that is a name for a top-level class called `R$drawable`, which the resource class for this package probably does not generate. Its resource ids live in nested classes reached as `R.drawable`, so the import fails and the file will not build. I will import `R` and reference `R.drawable.…` instead. Importing `R.drawable` directly would also work, but plain `R` matches what the other views in this module are moving to.

Nothing else changes. Expanded still shows the down arrow, collapsed still shows the up arrow, and the null checks stay as they are. I still need to look through the rest of the module for leftover `R$` references. A test should check that the module compiles and that each setSpinnerExpand state sets the expected drawable on countView.